The sent-replies list screen has to run on the shared base screen, but the base offers nothing for a plain ListView screen. Today it cannot show a delete checkbox on each row only while delete mode is on. It cannot reload the list when the selection or delete mode changes, show a text progress dialog that a background job (such as an export) updates, or log an analytics event. Without this, checking a run and pressing delete does not refresh the list. The screen should work like the other list screens, and other screens should keep their current behavior.

Right now the base activity's `onSelectionChanged` is an empty hook, called after the selection or the delete mode changes. Nothing in the base tells a list screen to reload its data then. `SentList` is a ListView screen fed by an AsyncQueryHandler over the sent-list provider. It needs three things: a reload after each toggle, per-row checkboxes whose clicks reach the selection state, and a progress dialog for its background work. I want that shared plumbing in the base, not duplicated per screen.

I plan to have `onSelectionChanged` call a protected `reQuery` hook whose default does nothing, so screens that don't override it behave as before. One caveat: a subclass that overrides `onSelectionChanged` without calling super loses the reload. A small row holder keeps the checkbox, its delimiter and the row position. Its click listener reports `position` and the checkbox state to an overridable `setItemChecked`. Because it reads the position at click time, a recycled row reports whatever position it was last set up for. The setup helper stores the position, shows or hides both the checkbox and the delimiter from `deleteMode`, and returns that flag so the adapter can also set the checked state. The progress dialog helper uses the horizontal style only when asked, so the background task can push percentages with `setProgress`. Its `dialogId` parameter is currently unused. The analytics helper wraps FirebaseAnalytics through the project's analytics wrapper, using category, action and label.

`SentList` itself has to move to the names it now relies on: `initScreen`, `initToolbarSimple` with `supportsDeleteMode()`, and `appContext`. It also needs to override `reQuery` and `setItemChecked`. The Robolectric test should pin down three behaviors. Opening with a profile and run id shows only that run's replies. Turning delete mode on, clicking the first run's checkbox and deleting leaves one row and only run 2 in the table. The export button stays hidden in this variant.